When saving a captured photo as a JPEG, the output file stream is only closed if compression and flushing succeed. If writing fails partway, the file handle stays open. The stream should always be closed, whatever happens during the write.

In the save routine, I open a FileOutputStream, wrap it in a BufferedOutputStream, compress targetBmp into it, flush, and then close the buffered stream. The close sits inside the try block right after the flush. So any exception from compress or flush skips it. That includes an IOException, which gets caught and printed, and also a runtime exception such as the one compress would raise if targetBmp were null. The stream is never released, and the file descriptor leaks on every failed save.

I'm moving close into a finally block. I hoist the buffered reference above the try so the finally can see it, and initialise it to null. If the FileOutputStream constructor itself throws, there is nothing opened to close, so the finally checks for null first. Closing can throw too, so it gets its own try/catch that prints the exception the same way the outer catch does. Closing the buffered wrapper also closes the file stream under it. Try-with-resources would be shorter, but it depends on the project's language level, which still needs a check. An explicit finally works either way. The path is still returned as before. A test should make flush or compress fail and check that the underlying stream gets closed.